The withdraw-member call in MemberQuitClickListener casts apiRepository.service to ApiService before using it, even though the field can already be used as the service. The redundant cast and its import clutter the code. Callers should use the field directly, matching how the other API calls are meant to read.

Today the quit branch of MemberQuitClickListener gathers deviceId, deviceModel, osVersion and a token from CommonUtils.getConnection(). It then calls withdrawMember on ((ApiService) apiRepository.service) and enqueues a ViewHolderRef(11, memberQuitFragment). The cast is the only reason the file imports network.ApiService. The same pattern sits in several other callers: MemberUpdateObserver, MemberInfoClickListener, ResetPasswordClickListener, MyPageResultCallback, JoinClickListener and InquiryDetailFragment. I'll drop it in all of them at once so they stay consistent.

This only compiles if the repository's service field is declared with the service interface type rather than a general type. I still need to confirm that ApiRepository.service (and the api/apiService fields the other callers use) has that declared type. If it does, the cast and the import go, and the call, its arguments and the callback stay exactly as they are. Behaviour doesn't change, so the main check is that the build passes and withdrawal still fires with the same arguments.